A company user login record crashes the app when it is restored from a Parcel and any of its string fields was null. A typical case is a user who has never been deleted, so the API omits or nulls `deleted_at`. The record should survive parceling and deserialization with missing string fields, treating them as empty, so that screens receiving it stop crashing.

Right now `CompanyUserLogin`'s private Parcel constructor reads one int, seven strings, one int and three more strings, and applies `!!` to every `readString()`. If any string was written as null, unparceling throws a NullPointerException. The KDoc on `writeToParcel` even states the requirement that every string be non-null when written. Nulls can get in because the fields are filled by Gson through `@SerializedName`. `deleted_at` is the obvious candidate, since it is probably absent or null for active users. Unlike `updatedAt`, `deletedAt` also has no default value.

I'll use `?: ""` on each string read instead of `!!`, which matches the empty-string defaults the other properties already use. I'll also give `deletedAt` a default of `""` and rewrite the `writeToParcel` comment so it says nulls come back as empty strings. Making the fields nullable would be the other route, but it would push null checks onto every caller. The read order and the int reads stay as they are. A test should write a `CompanyUserLogin` with a null string field, for example `deletedAt` from Gson, to a Parcel, read it back, and assert that it comes out equal with `""` and does not throw.